The toolbar wrapper for My Comments still wires its callbacks through setter methods, and MyCommentsFragment now exposes them as assignable properties. As a result the wrapper no longer matches the fragment's API. It should hook up the config-link navigation and the pause-on-comment-playback behaviour the same way as before.

MyCommentsFragmentWithToolbar takes the first child fragment, casts it to MyCommentsFragment, and calls setOnConfigLinkClicked with navigateToConfigLink and setOnAudioCommentPlaybackStarted with a lambda that pauses audioPlayerLogic. The same kind of cleanup is happening in the related code: PhoneAuthDialogFragment's callback is now assigned as this.onConfigLinkClicked, and RxView.clicks becomes the clicks() extension. So the setters on MyCommentsFragment are probably becoming plain Kotlin properties, which the old call sites won't follow. I'll check the fragment to confirm.

I'll assign the function reference and the lambda to onConfigLinkClicked and onAudioCommentPlaybackStarted. I'm not adding extra setter overloads just to keep the old call style. Behaviour should stay the same. The cast comment and the background colour setup stay untouched. A test should confirm that a config-link click reaches navigateToConfigLink and that starting comment playback pauses the main player.